In PackageList, the helper that returns the application's Resources is oddly named `getResources2`. That makes it unclear and out of line with the sibling accessors. It should carry the conventional `getResources` name, and the CodePush package setup should keep reading its deployment key exactly as it does today.

Right now PackageList has a private helper, `getResources2`, that returns `this.getApplication().getResources()`. Its only caller is the CodePush constructor, which reads `R.string.CodePushDeploymentKey` through it. The trailing "2" is unclear and doesn't fit the naming of `getAppContext` next to it. I'll rename the helper to `getResources` and update that one call site. Since the helper is private, any other caller would have to be in this class, and the CodePush line is the only one I know of. I'll still search the project for stray references in case I missed one.

I'm not inlining `getApplication().getResources()` into the constructor call. The small accessor keeps the package list easy to read, and it fits the existing style. The behaviour stays exactly the same: the same deployment key string, the same app context, and `false` as the third argument. A build check that compiles and confirms CodePush still gets the correct key string is enough to lock this in.